Several screens cannot get their dependencies from the app's injection setup. This covers the boat view activities, the booking inquiry flow (old and new wizard fragments), the search filters, the instant booking activities and the discovery search, home and category screens. Their injected fields stay empty and their view models cannot be created through the usual factory, so the screens fail when opened. Every one of these screens and view models should be resolvable from the app's components in the same way as the screens that already work.

Today TheApp_HiltComponents declares the app's component hierarchy. The activity component extends one injector interface per activity, such as MainActivity_GeneratedInjector and VesselSelectorActivity_GeneratedInjector. The fragment component does the same for fragments, for example InboxFragment_GeneratedInjector and CampaignWebView_GeneratedInjector. The view model component lists each view model's BindsModule, and the activity-retained component lists each KeyModule. A screen or view model only gets injected if it appears in those lists, and none of the boatview, bookinginquiry.inquiry, filters, instabook or ui.discovery search classes do.

So the work is mostly wiring. The activity component needs the six boatview activities, BookingInquiry, BookingInquiryWizard, SearchFiltersActivity, the three instabook activities and SearchActivity. The fragment component needs the old inquiry fragments plus InquiryCloseWarning, and the new wizard steps in inquiry.n. It also needs the filter fragments and the discovery CategoryFragment, HomeFragment, SearchFragment, SearchMapFragment and SearchResultsFragment. Five view models are new: BoatViewViewModel, BookingInquiryViewModel, RedirectToCheckoutViewModel, SearchViewModel and TripDetailsAndPriceViewModel. Each one's BindsModule goes in the view model component and its KeyModule in the retained component, so the view model factory can find it by key. Position inside the modules list has no effect, so the TripDetailsAndPrice KeyModule can sit next to TripViewModel's even though the builder modules come before it.

The new wizard steps need care. Hilt_Time, Hilt_Dates, Hilt_Start and the others extend BIFragment, which is itself an entry point and already holds the fragment component. Each of them overrides inject() and casts generatedComponent() to its own injector, such as Time_GeneratedInjector calling injectTime. That cast only works if the fragment component extends BIFragment_GeneratedInjector and every subclass injector, so I list all of them. Leaving any out would probably compile but fail at the cast when that step first attaches.

There is a name clash. DatesFragment and GroupSizeFragment exist both in bookinginquiry.inquiry and in filters. I could rename one set of classes, but that spreads into layouts, navigation and callers. Instead I import the inquiry versions and write the filters injectors with their full package names in the fragment component's extends clause. It is a little uglier, but it touches nothing outside this file.

The saved state module is also changing. The retained component currently includes HiltWrapper_ActivitySavedStateHandleModule, and the new view models are built against HiltWrapper_SavedStateHandleModule, so I switch that entry and its import. I still need to check that the Hilt version in the build really provides the new name and no longer the old one. If both were present, SavedStateHandle would probably be bound twice. The companion component implementation needs matching MembersInjector and LazyMapKey wiring for the new classes, and that is being updated alongside this file.

For tests, I want each new activity launched under a Hilt test rule with its injected fields checked, covering BoatFeaturesActivity, BoatReviewsActivity and BookingInquiry, which have members to fill. Each new view model should be obtained through the default factory to prove its key is registered. One wizard step, Time for example, should be attached inside BookingInquiryWizard to confirm the subclass inject() cast succeeds and that members declared on both BIFragment and the subclass get filled. Finally, the filters DatesFragment and the inquiry DatesFragment should each be attached once, to show that the fully qualified entries resolve to the right classes.